LifecycleListenerAdapter claims to implement Glide's LifecycleListener, yet its onStart and onStop each take a PlaybackController argument, so they cannot satisfy that interface and the class likely fails to compile. The class should stand alone and keep its current behaviour of preparing on start and doing nothing on stop.

Right now the class implements com.bumptech.glide.manager.LifecycleListener and puts @Override on onStart(PlaybackController) and onStop(PlaybackController). As far as I know, Glide's lifecycle callbacks take no arguments, so these methods don't override anything. The @Override annotations would then fail to compile, and the class would also leave the real interface methods unimplemented. The adapter needs a target to prepare, so forcing it into Glide's no-arg contract doesn't fit. Trying to keep the interface would mean storing a PlaybackController field and changing how callers invoke the methods. That is a bigger change than the problem calls for.

So I'll drop the Glide import, the implements clause and both @Override annotations. I'll also reword the class Javadoc so it no longer links to LifecycleListener. The method bodies stay the same: onStart calls target.prepare() and onStop is empty. I still need to check whether any caller passes this class where a LifecycleListener is expected, because that would break. A test should confirm that onStart prepares the target and that onStop leaves it untouched.